The inventory-tick handler for the electrosteel ingot item computes x, y and z coordinates from the entity that are never used, and it names its map `$_dependencies`. I want the dead locals gone and an ordinary variable name used, with the behaviour left exactly the same.

At present `func_77663_a` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z. Nothing reads them, because only the entity goes into the map, under the key "entity". Then `mcreator_electrosteelingotItemInInventoryTick.executeProcedure` is called with that map. I will delete the three locals. I will also rename `$_dependencies` to `dependencies` and use the diamond operator, to match the same cleanup in the creepig and pigman death handlers.

I am deliberately not adding coordinates to the map, even though the unused locals suggest someone meant to. The procedure reads values by key, so adding coordinates changes what the map carries, and that is a separate decision. The key "entity" must stay exactly as it is, because renaming it hides the value from the procedure. A test should check that, on an inventory tick, the procedure receives a map whose only entry is "entity", mapped to the carrying entity.